When a user picks reports in the download-report bottom sheet and chooses to download and close, the sheet dismisses at once. The downloads run in the sheet's lifecycle scope, so they are probably cancelled before they finish and the reports never arrive. The sheet should stay open until every download it started has completed, and only then dismiss.

Right now `downloadAndDismiss` calls `downloadSelectedReports` and then `dismiss()` on the very next line. `startReportDownloading` launches its work with `lifecycleScope.launchWhenStarted`, which fetches the marketplace token and then calls `getMultipleDownloadUrl`. That coroutine is tied to the bottom sheet's lifecycle, so dismissing right away most likely tears the scope down and cancels the download partway through. Moving the work to an app-wide scope would also keep it alive, but it would outlive the fragment while the code still calls `requireContext()` and touches sheet state, so that looks risky. I'd rather keep the scope and make the dismiss wait.

To do that I'll collect the `Job` returned by each `launchWhenStarted` in a `downloadJobs` list. `downloadAndDismiss` will then launch its own coroutine that joins a snapshot of that list (via `toList()`, so later additions don't mutate it mid-join) and calls `dismiss()` afterwards. A failed download still completes its job, because `join` returns whether a coroutine ends normally or by exception, so a failure should not hang the dismissal. If no reports are selected, the list is empty, `joinAll` returns at once, and the sheet closes as before. I'll need imports for `Job` and `joinAll`. The list is never cleared, so repeated calls re-join jobs that are already done, which is harmless. A test should check that the sheet does not dismiss until all started downloads have finished, including when one of them throws.